The quality menu in the player's settings overlay lists only the fixed resolutions of the stream's variants, such as 360p and 720p. Once a viewer picks one, there is no way back to adaptive playback short of reloading the stream. The menu should also offer an "Auto" choice that returns to the adaptive track, shown first and checked by default. Whichever quality was last chosen should stay checked when the menu is reopened, so viewers can always see what is playing and switch back to automatic quality.

Right now onPlayerReady rebuilds the quality list on every ready event. It walks the video tracks of renderer 0, skips any whose MediaFormat is adaptive, and keeps a qualityTracks list that maps each menu row to its real track index. onSeek then resolves the row through that list. Because the adaptive track is filtered out, no row can ever select it, so picking a variant is one-way. Rebuilding on every ready event, including after a position discontinuity, probably also resets the menu's checked row.

My fix is to build the list once, in onPlayerPrepared, and include every track: "Auto" for the adaptive one and height + "p" for each of the others. Row position then equals track index, so onSeek can pass time straight to player.selectTrack(0, time) and qualityTracks can go. This only holds if the adaptive track comes first, at index 0, since the menu checks the first row and "Auto" has to be that row. I'm assuming the track order from getTrackCount and getTrackFormat matches that, and the test's row order supports it. I'm also counting on menu.setQualities to leave the Cancel row in place after the qualities, and I should confirm that.

The test needs to check that the rows read Auto, 360p, 720p, Cancel and that row 0 is checked at first. Choosing 720p should play that variant and leave row 2 checked when the menu reopens. Choosing Auto should load the 360p playlist again, since adaptive playback starts on the first variant, and move the check back to row 0. Cancel should still close the menu.